The contact list fragment keeps its own copy of the current search pattern and a field holding its inflated view. That copy can drift from what the search box actually shows. Callers asking the fragment for its search pattern should get the text currently in the search field.

Right now ContactListFragment keeps a `searchPattern` string that is only updated inside `loadContacts`, and `getSearchPattern` returns that cached value. The real source of truth is `searchPatternEditText`, whose TextWatcher probably drives `loadContacts`. If the EditText's text changes without going through `loadContacts`, the cached string goes stale. One example is the framework restoring the widget state after recreation, which would also reset the field to "". I'll have `getSearchPattern` read the EditText directly and drop the field, rather than adding more places that keep the cache in sync. The `view` member is only used within `onCreateView`, so it becomes a local.

One edge case: `getSearchPattern` now touches `searchPatternEditText`, which is null until `onCreateView` runs. Callers in the hosting activity still need a look to make sure none of them ask before the view exists. A test should set text in the search box, recreate the fragment, and check that `getSearchPattern` matches the visible text.